In the add-rescue-briefing dialog's view holder, changes made inside a transaction are unreliable. Enable or disable calls on the recording button, close button, main layout and recording-selection layout made during a transaction never reach the views when the pending state is flushed. A call that restores a value set earlier in the same transaction is ignored, so the earlier pending value wins; this also affects the recording icon's visibility. Inside a transaction, the last value set for each property should be what the views end up with, the same as outside a transaction.

Each setter in this holder records the requested state in a per-component array: componentsVisibility for visibility and componentsAble for enabled state. Outside a transaction it applies the value to the view at once. Inside one, the view is left alone and the stored value waits for the refresh block that copies the arrays onto the views. Before doing anything, each setter returns early if the live view already has the requested value: iv_recording.getVisibility() for visibility, or isEnabled() on iv_recording, iv_close, ll_main and ll_select_recording.

That early return is wrong during a transaction. Suppose I disable iv_recording and then enable it again before the transaction ends. The first call stores 0 in componentsAble[0], and the view stays enabled. On the second call the live view already reports enabled, so the setter returns and the array keeps the stale 0. Visibility has the same problem: setting iv_recording to GONE and back to VISIBLE leaves GONE pending, and the refresh block applies it because it compares the view against the array. The cause is that the skip looks only at the view, while the value that will actually be applied is the one in the array.

My fix is to skip only when both agree: the live view matches, and the pending array entry also matches. I considered comparing only against the array. That looks tidier, but outside a transaction the array may not match the view at first, since I can't be sure both start from the same initial state. Requiring both conditions means the worst case is a redundant write, never a lost one. The visibility comparison is direct. For enabled state the array holds 1 or 0, so I compare it against enable ? 1 : 0.

The second problem is in the refresh block. It syncs visibility for all four views but never touches their enabled state, so a disable requested inside a transaction is stored and then silently dropped. I'll add a step per component: when componentsDataChanged at that index is 1, call setEnabled with componentsAble[i] == 1, then reset the flag to 0. Resetting it stops a later refresh from reapplying a state that something else may have changed since. Using the dirty flag instead of comparing isEnabled() against the array keeps the enable path consistent with however the transactional branch of the setters marks changes. That branch probably sets componentsDataChanged[i] to 1, but I need to confirm that indices 0 through 3 are really what those four enable setters mark, and that nothing else writes those slots for another purpose. I also want to check whether VThelper.setViewEnabled does anything beyond setEnabled, so that the deferred path ends up matching the immediate one.

One edge case needs care. If the dirty flag is set but a later call restores the original value, the refresh still applies componentsAble, which now holds the latest value, so the result is correct either way. The other visibility setters further down, such as et_title, keep their current view-only skip for now. They probably share the same flaw and deserve a follow-up look.

Tests should cover three things. First, in a transaction, disable and then re-enable each of the four views, refresh, and assert they are enabled. Second, disable inside a transaction, refresh, and assert the view is disabled and the dirty flag is cleared. Third, set iv_recording GONE and then VISIBLE in one transaction and assert it ends VISIBLE. A non-transaction call should still update the view immediately.